The reader that runs raw SQL queries and maps the rows into entity lists does not fit Room's raw query API. Its query-object field is typed as a project-local `CompiledSql`, and it gets at the bind step through a `binder` field cast to `CP0`. Callers that build raw queries through Room cannot hand theirs in directly, and the cast hides type errors until runtime. The reader should accept Room's `RoomRawQuery` and bind parameters through that type's own API, so it compiles against the real library. Every row-reading path must keep its current results.

Right now `QueryRowsReader` keeps a `query` string and a `database` field typed `CompiledSql`. Each private reader method does the same first steps. It prepares a `DbStatement` from the connection using `query`. Inside the `try` it casts `database.binder` to `CP0` and invokes it on the statement. Then, except in the single int count path, it looks up column indexes with `CL.n` and steps through the rows. Seven methods repeat this bind line: the first entity reader, series browse, the single int count, group counts, channel number cursor rows, media tag counts and trailer rows. Binding sits inside the `try` on purpose, so the statement is still closed if binding or mapping throws. I want to keep that.

The problem is that `CompiledSql` and the raw `binder` field with its unchecked cast do not match what Room hands out. Room's raw query type is `androidx.room.RoomRawQuery`, and it exposes its binder through `getBindingFunction()`. Other parts of the project are being moved onto real library types in the same way: `okhttp3.Dns` in `FamilyAwareDns`, `kotlin.coroutines.Continuation` in `FfmpegMpegTsWriter`, `kotlin.NoWhenBranchMatchedException`. This reader should follow suit. With the proper type the cast goes away, and a wrong binder shape becomes a compile error rather than a `ClassCastException` in the middle of a query.

I could keep `CompiledSql` and convert from `RoomRawQuery` at the call site. That would add a second wrapper type with no behaviour of its own, and the cast to `CP0` would still be there. It is simpler to change the field and constructor parameter types to `RoomRawQuery` and call `database.getBindingFunction().invoke(_stmt)` in each of the seven places. I'll keep the name `database`. It is an odd name for a query object, but renaming it would spread churn to callers for no behavioural gain. I'll also leave the `variant` dispatch and the column mapping alone.

Edge cases are about the bind step. For a query with no arguments, the binding function should probably do nothing, and I should confirm that Room gives a no-op rather than null. I should also check that the `query` string passed in alongside is still the same SQL that the `RoomRawQuery` carries. Otherwise the argument positions could fail to line up with the prepared statement. The comments about `CL.n` returning -1 for missing columns, and about the count path narrowing a long to `int`, stay as they are because that code does not change. Every caller that builds a `QueryRowsReader` has to pass a `RoomRawQuery` now. Those sites need a look, along with any remaining uses of `CompiledSql` and `CP0`, which may become dead.

A test should build a `RoomRawQuery` with bound arguments and run it through at least one list reader and through the count path. It should assert that the arguments reach the statement and that the rows map as before. A second test should use a binding function that throws and check that the statement is still closed. A third should run a query with no arguments to cover the empty-binder case.